On first start the home screen fills its dock slots with defaults, and this goes wrong in two ways. An SMS app that handles the sms scheme but has no launcher activity still ends up in position 9, where tapping it cannot open anything. A position 7 that already holds an entry is also treated as empty by the step that follows the Facebook lookup. An SMS app without a launcher should be left out, and an entry already stored in position 7 should be kept.

In Infinity's first-start setup, the SMS default resolves an ACTION_VIEW sms intent. It stores the result in position_9 whenever the match is not a ResolverActivity, and only inside that branch does it ask getLaunchIntentForPackage for the app's main activity. An SMS app with no launcher activity passes the first check and leaves no usable launch intent. I will add the launch-intent check to the same condition, so such an app falls through to the existing else branch, which writes null. For position 7, the flag found starts false and is only set when the Facebook block stores an entry. The code read right after that block therefore treats a slot that already held an entry as empty. Starting found from whether position_7 is already non-null fixes this without reordering the blocks. I still need to check exactly what that later code does with found.

The test goes in InfinityStartTest. With tasks run inline, it installs a package whose only activity has its filters cleared and replaced by an sms VIEW filter with the default category, so that package has no launcher. It then stores an entry in position_7 and starts the activity once. It asserts that position_9 stays null and that position_7 still holds the same string afterward. Other files in this work fix receiver and listener teardown and the map URI, and they have their own tests.